After clearing the filter on the goods list (重置), the list should reload only the first category's first page, and pulling up should page through that category and then the following ones in order. Today the reload is probably not limited to that category, and later pulls continue from the category selected before the reset.

This background-thread reload probably runs from the reset path. It sets currentCategoryId to the first entry of categorylist and currentPage to 1, then sends PageIndex 0 and PageSize 30. But it never resets CategoryPosition, so the next onLoadMore advances from whatever category was active before, for example 零食, and skips ahead. It also sends the id under the key "CategoryIds". The other requests probably use "CategoryId", so this one is likely not filtered to the first category at all. I will set CategoryPosition to 0 next to currentCategoryId and send the id under "CategoryId".

LsGoodsListAty and StoreQueryActivity need the same reset. The Ls screen also pages from 0, so it needs currentPage reset in both its clear and confirm paths. The tests should pin this down. After a clear, the thirtieth row must be 饮料30, meaning only 饮料 is loaded. Further pulls must then show 饮料31, then 零食, then 日用品, and never 零食 a second time.